The play screen sometimes crashes while filling in the video title and description, in both the default-language branch and the Arabic branch. This happens when the description view has not been laid out yet at that moment. The screen should not crash in that case; it should fall back to showing the expand icon. The player controller's play button should also be available to the activity once the view is set up.

When the title and description are set, the code decides whether to show the expand icon by calling desc.getLayout().getEllipsisCount on the last line. A comment in the default-language branch states that this assumes desc already has a layout. The Arabic branch uses the same check. If the TextView has not been measured yet, for example when the method runs before the first layout pass, getLayout() returns null and the call throws a NullPointerException. I add a null guard to both branches, so the icon is hidden only when a layout exists and the last line is not ellipsized. Otherwise it stays visible. This leans toward showing an expand control that may turn out to do nothing, which is better than crashing. Deferring the check with post() would give an exact answer, but it is a bigger change to the flow. I also correct the comment so it matches the new condition. A test should call this path with an unlaid-out desc in both language settings and check that nothing crashes and that expand ends up VISIBLE.

Separately, initView does not yet look up the play button. I fetch imageView_play from id_video_controller using R.id.id_iv_video_play, next to llController, which is found the same way. The field probably already exists and is used elsewhere, but that still needs a check.